The Parcelable model classes are padded with boilerplate: unused no-argument constructors, protected Parcel constructors, multi-line trivial getters and CREATOR bodies. Trim CityArea down to what it needs, keeping its getters and parcel format unchanged, so the models are easier to read.

CityArea holds a State string and a Districts list. It writes them in that order with writeString and writeStringList, and reads them back with readString and createStringArrayList. Its public no-argument constructor appears to do nothing. The protected Parcel constructor is only reached through CREATOR. Because of that, I can drop the empty constructor and make the Parcel one package-private. I can also fold getState, getDistricts, describeContents and the two CREATOR methods onto single lines and leave out the @Override annotations. The field order and the read/write pairing stay exactly as they are, so anything already parcelled still round-trips.

VipMemberItemData now writes its city areas directly with writeTypedList and reads them with createTypedArrayList(CityArea.CREATOR), so CREATOR has to stay public. Two things still need a look. First, nothing outside the package should call either constructor. Second, if a JSON library builds CityArea, it must cope without the no-argument constructor. A test should parcel a CityArea with a few districts and check that State and Districts come back equal, including when the list is empty.